The short-video presenters write their server endpoint paths as string literals, and the same paths repeat across presenters. Search suggestions, publish-status edits, share counts and publishing should each use one shared endpoint definition, so a path changes in a single place and the copies cannot drift apart.

SearchResultPresenter.getSearchWord sends "dynamic/dynamic/getDynamicSelectList" to addGet as a literal, with search, pageSize 20 and pageNo. SearchPresenter.getSearchWord sends the same literal with the same parameters. "dynamic/dynamic/editAuthority" appears in both VideoPresenter and VideoListPresenter. PublishPresenter and VideoPresenter's shareTotal also hard-code their paths. If one path changes, someone has to find every copy by hand. The paths can go on VideoRequestAPI in com.video.shortvideo as named constants. That class probably already holds or should hold the module's request paths, so it makes sense to put them there and not in a per-presenter constant. Some presenters will need the import.

The constant values must match the current literals exactly, or requests will silently go to the wrong endpoint. Parameters, page sizes and callbacks stay untouched. A test should capture the URL passed to addGet or addPost and check that each one still equals the old path.